ElevationOverlay's Context constructor reads its theme attributes through an opaque resource class with cryptic field names (b_2.p6, b_2.o6, b_2.n6, b_2.Y3). Nobody can tell which attributes are read. It should use the Material library's own named attribute references so the code is readable and maintainable.

Right now the Context constructor resolves four theme values, one boolean and three colors, through app.resources2.b_2. The field names there carry no meaning, so besides the calls themselves, the only clue is the comment about missing attributes falling back to false and 0. From the calls themselves, the boolean controls whether the overlay is enabled, the next two values are overlay colors, and the fourth is probably the surface color. That matches the order of the other constructor's parameters. I mean to point these at com.google.android.material.R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and drop the b_2 import. The fallbacks (false, 0, 0, 0) and the density argument stay as they are.

The risk is mapping a field to the wrong attribute. I still need to check that p6, o6, n6 and Y3 really resolve to those four ids, and whether other classes still use b_2 in the same way. A test should inflate a themed context with known values for each attribute and check the flag and colors end up where expected. A second test should use a theme without these attributes and confirm the overlay stays disabled with transparent colors.